The pay-quick history screen is being moved onto the app's injectable-fragment setup, but the application component cannot inject it yet. Until it can, the fragment stays outside the dependency-injection graph that the other deposit and dispensing screens use. The application component should recognise the pay-quick history fragment as a fragment it injects, in the same way it handles the other screens.

The fragment now extends PayQuickHistoryInjectableFragment and no longer extends BindingFragment. That base probably expects the activity-level component to inject it through a dedicated injector interface, most likely PayQuickHistoryFragmentInjector. The nested component class in AppComponent already implements a long list of these injectors, such as DispensingInjector and DispensingInfoInjector, each with an override that calls a Binder. PayQuickHistoryFragment is not on that list yet. I'll import the fragment and its injector, add the injector to the implements clause, and override injectFragment(PayQuickHistoryFragment).

The fragment doesn't seem to need any injected fields right now. Its view model still comes from viewModelClass2, so the override body stays empty and there is no Binder call. I could add a Binder out of symmetry, but there would be nothing for it to set. I still need to confirm that the injector's method really is named injectFragment and takes this fragment type. Otherwise the component won't compile. A useful test would open the history screen and check that injection runs without a ClassCastException or a missing-injector error. It should also check that querying and the bank picker still work with the renamed view-model properties.